The tests in LibraryTasksTest reach into library classes through one- and two-letter fields and methods. Examples are sender.a, sender.i.b, report.b, tracker.a, MediaDebugFlag.b, presenter.c.e, popup.b() and y.ActivityRecreator.d. That makes the tests hard to read, and a reviewer cannot tell what state a test sets up or checks. The library classes are getting meaningful names for these members, so the tests need to use the same names. Every test should still exercise exactly the same behaviour and make the same assertions as before.

Right now each test in LibraryTasksTest builds a library object, sets opaque fields on it, runs a TaskRunnable or DeferredActionRunnable, and checks opaque fields afterwards. In crashReportSendWithBackoff the test sets sender.a to 6.0E7, sender.b to 2 and sender.i.b to 4. It then expects the counter to drop to 0 and the log to say "Delay for: 0.00 s for report: r1". Nothing in the test says that a is a rate per minute or that i.b counts dropped on-demand exceptions. The runnable's Javadoc is just as hard to follow, since it talks about "a equal to 1, b equal to 2 and a() returning 3".

The cause is not in the test logic. It is the names on the production types: f9.ReportSender, z8.CrashReport, te.HandoverConnection, the tracker in the service-connection test, MediaDebugFlag, ActionMenuPresenter, OverflowPopup, l.MenuBuilder, BiometricFragment's view model, y.RecreationLifecycleCallbacks, y.ActivityRecreator and r3.WorkerThreadFactory. Those classes are being renamed to descriptive members. Some examples are ratePerMinute, base, onDemandCounter.droppedOnDemandExceptions, sessionId, handle(), connectedKeys, ComponentKeys.keyOf, DEBUG, menuView, postedOpenRunnable, menu.callback, anchorView, isShowing(), overflowPopup, currentlyRecreatingActivity, performStopActivity3ParamsMethod, uncaughtThrowableStrategy and preventNetworkOperations. Once they are renamed, this test stops compiling until it follows. So the work here is a matching rename, with no change in behaviour.

I could add accessors, or keep the old short fields as aliases next to the new names. I'd rather not. Aliases would leave two ways to reach the same state, and the tests would still read badly. A clean rename keeps one name per concept. The anonymous subclasses need care, because they override renamed methods. The Conn subclass of HttpConnection overrides a(), which becomes handle(). The h0.ReplyCallback override goes from b to accept, and the FontCallback override goes from l0 to onFontRetrieved. If the base method is renamed and the test is not, the old method silently becomes a new, unrelated method. The callback would then never fire, and got[0] or got[1] would stay null. Adding @Override annotations would catch this, but for now I only need to make sure every override matches the new name.

Some references I should leave alone. sender.c in crashReportSendWithBackoff and badge.b in the badge check stay as they are in this test. I should check whether those types were renamed elsewhere before I assume they are stable. The TaskRunnable Javadoc for sleepBeforeRetry and closeExchange should be updated to name ratePerMinute, base, calcStep(), handle() and release(exchange, true), so the prose matches the code. DeferredActionRunnable's switch cases also read MediaDebugFlag.DEBUG, presenter.menu, menu.callback, popup.isShowing() and popup.anchorView. RunnablesTest touches fragment.viewModel, LiveData.NOT_SET and Toolbar.menuView. Those have to move in step with this file.

There are a few edge cases. MediaDebugFlag.DEBUG is static, so the try/finally that resets it to false has to use the new name as well. Otherwise the flag leaks into other tests. The same applies to ActivityRecreator.performStopActivity3ParamsMethod being reset to null. The BiometricFragment check compares viewModel.clientCallback by identity across two runs, so both reads must go through the same renamed path.

The assertions themselves should not change. After the rename, the tests should still check that the 6.0E7 rate gives a 0.00 s delay and resets the counter, and that the connected-keys set fills and then empties. They should still check that the overflow popup is shown, recorded as overflowPopup, and that postedOpenRunnable is cleared. The recreation callbacks should still capture "token", and the worker factory should still route the thrown exception to its strategy. If every test passes with the same expected values, the rename has preserved behaviour.